The tab bar click handlers in the home activity take a callback parameter with the vague name `obj`. Its meaning is unclear, even though it is parsed as an integer tab index. Rename it so readers can tell what the value carries. Behaviour should not change.

Both `GalleryAdapter.OnItemClickListener` implementations, on `tabBarAdapter` and on `smallTabAdapter`, name the string argument `obj`. In the top tab bar handler it goes straight into `Integer.valueOf` to produce `tabIndex`, so it is really an item position passed as a string. The name `obj` hides that and makes the index arithmetic around `centerView` and `offsetIndex` harder to follow. I rename it to `itemPosition` in both overrides for consistency. The small tab handler ignores the argument and reads the position from `view.getTag()`, but giving it the same name keeps the two handlers matching.

This is a rename of local parameters only. The interface signature and the parsing logic stay as they are, so nothing else in the project needs to change. I am not touching the interface's own declared parameter name. No new test is needed. Existing tab click behaviour, such as the index computed for a tap, should stay identical.